The Kettler serial connection hands decoded console readings to a generic playback-control listener, then casts that listener to the Kettler session type whenever it needs the level limits or the start check. If a device passes anything that is not a Kettler session, those frames fail at runtime. The Kettler devices, such as the treadmill, should be Kettler sessions themselves, and the connection should be typed against that. The connection should also follow the current names in the protocol, checksum and equipment-type code, so the Kettler path builds against them and the listener contract is checked at compile time.

Today the connection stores its consumer in `listener2` as a `PlaybackControlListener`. Plain readings go through that interface: `onPower`, `onDistance`, `onResistance`. The console's level limits (cases 34 and 21/35) and the start check (case 31) instead go through a `(KettlerSession)` cast on `listener2`. So the declared type promises less than the decoder actually uses. The constructor takes the same loose type, and `TreadmillDevice4` qualifies only because it extends `Equipment` and implements `PlaybackControlListener`. The cast is what the code really depends on, and the type system does not enforce it.

I want the dependency stated in the signature. The constructor will take a `KettlerSession`, and `listener2` will have that type. A `KettlerSession` extends `EquipmentSession`. It holds the console's pulse and inclination limits, and it offers the reading hooks as overridable no-ops: `onDistance`, `onPowerCurrent`, `onResistance`, `onCadence`, `onStrokes`, `onTime`. It also has `setMinLevel`/`setMaxLevel`, which write `levelMin`/`levelMax`, and `checkStart`. The power callback becomes `onPowerCurrent`, the same name `TreadmillListener` already uses, so the device's override satisfies both. The level hooks become setters because they now store state on the session instead of notifying anyone. `TreadmillDevice4` becomes a subclass of `KettlerSession` and drops `PlaybackControlListener`. I could have widened `PlaybackControlListener` with the level methods instead. But limits and pulse are state, and an interface can't hold that. A base class that already extends the equipment hierarchy fits better. I'll leave the existing casts in place. Once the field has the right type they are harmless, and removing them is a separate cleanup.

The rest is aligning with renamed collaborators. The shared protocol singleton is now `CommandProtocol.instance`, and its registered receiver field is `callback` instead of `listener`. That applies both where the constructor registers `this` and where the read loop fetches the `ProtocolListener` to dispatch to. The CRC helper is `Crc16.checksum`. The checksum is still split high byte first into the two-byte array. The `EquipmentModel` enum takes its type from `Equipment.DeviceType2` instead of `EquipmentSession.EquipmentType`. The field, the constructor parameter and all four constants change. The ids, names, icons and device codes stay the same.

One behaviour I keep deliberately: the protocol is a single shared instance, so the last connection constructed becomes the callback. The dispatch code casts that callback back to `KettlerSerialConnection`. Changing the listener type does not touch this, and I won't try to fix it here. The null checks on `listener2` before each callback also stay.

Other code needs to follow. `TreadmillDevice4` has to rename its lifecycle overrides to whatever `KettlerSession`/`EquipmentSession` now declare (`start`, `stop`, `onReset`). It also has to use `CommandProtocol.ParameterId`/`MessageType`, `connect2`, and `Feature2` keys. The other Kettler devices that construct this connection probably need the same move onto `KettlerSession`, and that still needs a look. So do any remaining callers of `CommandProtocol.INSTANCE`, `protocol.listener` or `Crc16.CalculateChecksum`.

A test should build a connection with a recording `KettlerSession` subclass and feed decoded frames through the dispatch. A case-7 frame should reach `onPowerCurrent` with the decoded integer. Cases 34 and 35 should leave `levelMin` and `levelMax` set on the session. Case 31 should reach `checkStart`. In the stroke frame, bytes 6–7 should arrive as power and bytes 12–13 as resistance. A checksum test should pin the high-byte-first split of `Crc16.checksum`'s result.